The Robolectric test suite repeats the same setup and waiting code in many places. Several test classes write out the same anonymous Callable to wait for a toast. A few keep private copies of a "wait until this view shows this text" helper. Starting a mock exam and reaching a member's practice page are also spelled out by hand in more than one test. The wanted outcome is for each of these steps to be written once, where every test class can reach it. Tests should read as what they check, and any fix to how waiting works should happen in one place.

Right now the waiting condition `value.equals(toast())` is wrapped in a fresh `waitFor(new Callable<Boolean>() {...})` at many call sites. These include ExamTest, PracticeTest, ReportTest, ExerciseSearchTest, DrawerTest and TopicTest. RepliesTest even keeps its own private `waitForToast`. The text wait is duplicated the same way. PracticeTest, ExerciseSearchTest and TopicPageTest each declare a `waitForText` with a slightly different parameter type: SimexamActivity, ExercisSearchActivity, and plain Activity. In ExamTest and ReportTest, the sequence of logging in, opening the practice page, tapping `startsimexam_button`, catching the SimexamActivity and showing page 0 appears three times.

The generic waits belong in AppHarness, since every test class already extends it and uses its `waitFor` and `toast()`. I'll write `waitForText(Activity, int, String)` there, reading the TextView's text directly, so it fits any activity and is not tied to one subclass. `waitForToast(String)` goes beside it. Once both are in place, the private copies in RepliesTest, PracticeTest, ExerciseSearchTest and TopicPageTest must go. Otherwise the static methods with the same signatures would shadow or clash with the inherited ones, and keeping them would defeat the point.

The exam-specific steps fit better in ExamTest, next to `practicePage`, `tap` and `page`, which other tests already import statically. I'll add a static `startedExam()` that returns a SimexamActivity with its first page shown.

I'll also add `memberPracticePage(AppHarness test)`. It sets the stored user's `memberEnd` a day past `Store.now()`, opens the practice page, and waits until the "configuration" preferences hold `vip == 1`. It takes the harness as an argument because a static helper has no `server` instance field to reach. Waiting on the preference rather than returning at once matters: the membership is only known after the app has fetched it, and tapping member-only entries too early would fail at random.

There are a few edge cases to watch. PracticeTest used `main()` (the application context) to read preferences, while ExamTest read them from the MainActivity. Both reach the same named preferences, so the helper reads them through the activity, and PracticeTest's `main()` helper goes away. In PracticeTest, the record call on the store now happens before membership is set, instead of after. That ordering doesn't matter, because both are done before the page is opened. ReportTest then loses its unused imports, MainActivity and the separate ExamTest statics, and needs only `startedExam`.

No new behaviour is tested here; the refactor is right if the existing tests still pass unchanged in what they assert. The timer test and the report test must still start from page 0 of the exam. The member practice tests must still see `vip` become 1 before tapping.